The material master test class does not cover a characteristic's plan value being read as a unit of the material, and its class comment, which lists every behaviour checked, says nothing about it. That conversion needs a check so it cannot quietly break.

MaterialMasterTest opens with a Javadoc that lists, in one running sentence, each piece of material master behaviour it checks. The list includes the variant class check, the material request's line check, the views the extension lists as missing, a product hierarchy node's code length, and serial numbers created by period. It ends at the serial numbers. Nothing covers a characteristic's plan value being taken as a unit of the material. That conversion probably depends on the material's own unit data, such as the fixed ids UNIT and KG that the class already declares, so it belongs in this class and not in a new one.

Along with the new test case, I extend the comment sentence with one more clause in the same terse style instead of starting a separate paragraph. The sibling PurchasingFormulaTest comment is also being extended in the same way. The test should pin down that the plan value ends up in the expected unit of the material. It probably also needs a look at what happens when that unit is not one of the material's units.